The episode list item no longer lines up with the shared playback-time formatter and the "more" ellipsizing helper: its calls use argument names that no longer match those helpers. It should build again and keep showing the duration and the collapsible five-line description.

When `episode.duration > 0`, the view converts seconds to milliseconds and calls `formatPlaybackTime` with `showZeroHours = true` and `timeInMillis`. It then collapses the description with `moreIfEllipsized(5, moreText, moreTextStyle = 2)`, and tapping expands it. The helpers now name these parameters differently, probably in shared code elsewhere. `moreTextStyle = 2` was really a count of spaces placed before the "more" string, so `spacesBeforeMoreString` says what it does. The series detail screen has the same `moreIfEllipsized` call and needs the same update, with its `minimumLines` becoming `maxLines`.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. The formatter option changes from a hours flag to `padMinutesTo = 2`. I still need to check that the rendered duration keeps the intended format. A test should check three things. A 90-second episode shows the expected time string. A zero duration shows no time. The description caps at five lines, and tapping "more" lifts the limit and restores the full text.